The coupon check on the service-fee pay screen only covers a 5000 fee, where the 200元 coupon comes off and 4800 is charged. Nothing covers a smaller fee. Below 5000 the whole fee should be charged and the coupon should stay unused, so a user doesn't spend it on an order that doesn't qualify.

I want the test to cover both a qualifying and a non-qualifying fee. For each one it should check:
- the amount on the pay button
- the balance left afterwards
- whether the coupon ends up marked used

That keeps the threshold from breaking silently.

Today the test tops up 5000, opens the fee screen, and picks the single 200元 coupon in ChooseCouponActivity. It then types 5000 and expects "支付(4800元)", pays from the balance, waits for a "操作成功" popup, and checks that the balance is 300.00 and that coupon YH611 is used. That only shows the discount in the case where it applies. The rule that a fee below 5000 pays in full and keeps the coupon has no test, so a regression there would pass unnoticed.

I'll loop the same flow over 3000 and 5000 rather than write a second near-copy of the method. Each pass starts with resetBackend so the top-up, the balance and the coupon's used flag don't carry over. A boolean for the 5000 case drives all three expectations:
- the button reads "支付(4800元)" or "支付(3000元)"
- the balance is 300.00 or 2100.00 (both follow from the same starting balance plus the 5000 top-up)
- coupon YH611 is used or not used

The method name should say that the amount comes off from a fee of 5000. A short comment next to the check will state the below-5000 behaviour.

I'll stop waiting for the "操作成功" popup and instead wait until the backend's work row 305 reaches status 545. A popup from the first pass could probably still be showing in the second, which would make that wait pass too early. The stored order state is also what I actually care about. I still need to confirm that 545 is the status the payment sets in both cases, with and without the discount.

The comparison should be exercised on both sides: 5000 itself must count as qualifying, and 3000 sits clearly below it. I'm not adding a case just under 5000 unless the rule turns out to be sensitive there. The coupon is still chosen and still shows "200元" in couponMoney1 when the fee is 3000, so the test also pins down that choosing a coupon is not the same as spending it.